The Getui push receiver builds and posts its notifications with a large hand-copied notification stack. It re-implements the support library's builder, the style hooks, the group-alert silencing per API level and the side-channel queue. It also has its own JSON parser and permission helper, and refers to the stored Getui client id under older names that no longer match AppSettings. The receiver should use the standard AndroidX notification, permission and manager APIs and the app's shared Gson instance. Its behaviour must stay the same: the same channel, title fallback, auto-cancel, priority, category, tap intent, id scheme and client-id reporting.

When a transmission arrives, the service parses the payload into a PushMessage inside a try that swallows any Throwable. On API 33 and up it checks POST_NOTIFICATIONS. On 26 and up it creates the getui_transmit channel, after first calling PushChannels.prepare(). It then fills a NotificationBuilder by hand: it sets the icon field directly, trims title and text with limitLength, and sets flag 16. It wraps that builder in a BuilderWrapper and runs the style hooks in order around the platform build. Below 26 it strips sound and vibration for group-alert cases itself, and below 24 it attaches the extras. Finally it either queues the notification on a lazily created SideChannel under a lock or calls notify on the raw manager. All of this is what NotificationCompat.Builder.build() and NotificationManagerCompat.notify() already do.

The problem is that this private copy is the only user of several one-off helpers, and it is hard to tell whether it matches the library it imitates. It also uses the old AppSettings names clientIdDelegate, clientIdReportedDelegate, getClientId and setClientIdReported. AppSettings and its callers now use getuiCid, getuiCidReported, getGetuiCid and setGetuiCidReported: PushReporter reads getGetuiCid and getuiCidReported with delegatedProperties[9], and DebugActivity reads getGetuiCid. So this service has to follow those names, keeping the same delegatedProperties indices 8 and 9. The store, then clear, then report(true) order stays as it is, so a new id is marked pending before reportClientId runs.

I could keep the wrapper and only fix the names. But the compat builder covers every branch it handles. It applies the group-alert rule on 24 and 25 and attaches extras below 24. setAutoCancel(true) is flag 16, and setContentTitle and setContentText probably apply the same length cap that limitLength did. NotificationManagerCompat.notify checks the side-channel extra itself. So I replace the whole block with builder.build() and a NotificationManagerCompat.from(context).notify(null, id, notification) call. The side-channel branch, the lock and the removeSoundAndVibration calls go away, along with their comments' subject. The stale explanatory comments that describe them should be trimmed so they don't describe code that is gone. I drop PushChannels.prepare() and keep createNotificationChannel(ChannelFactory.createTransmitChannel()). I need to check that prepare() did nothing the channel depends on.

Parsing moves to JsonUtil.gson.fromJson(payload, PushMessage.class). Gson takes the string first, so the argument order flips. The catch of Throwable stays, so malformed input still posts nothing. The permission check uses ContextCompat.checkSelfPermission, which still compares against 0. Charsets comes from kotlin.text instead of the private class.

Several things must not change. A blank title still falls back to app_name. Priority stays 1 and category stays "reminder". The PendingIntent keeps flags 201326592 and the intent keeps flags 335544320. The id stays currentTimeMillis modulo Integer.MAX_VALUE, so it is never negative. Below 26 no channel is created, and the compat builder ignores the channel id there. The imports for NotificationBuilder, BuilderWrapper, NotificationStyle, NotifyManager, SideChannel, SideChannelEntry, PermissionUtils, PushChannels and JsonParser go away. Whether other code still uses those helpers needs a look before anyone deletes them.

For tests, onReceiveClientId should cover three cases. A changed id stores it, clears the reported flag and calls reportClientId(true). The same id that is already reported does nothing. A blank id does nothing. For messages, a malformed payload posts nothing. On API 33 without permission nothing is posted. A valid payload posts one notification on getui_transmit with the given content, auto-cancel, the app-name fallback for a blank title, and the scheme activity as its content intent.